In the row with an icon, a title/subtitle column and a trailing button, the button ends up inside the text column instead of beside it. The column's node is closed too late, so the button stacks under the subtitle. The button should be a sibling of the icon and the column, sitting at the row's end.

Right now the lambda opens a reusable node for the row and then one for the column. It emits the title and subtitle, then the zero-padded trailing button, and only after that calls endNode twice. The comment says so plainly: both endNode calls come at the end, so the column and everything after it become children of the row. That also makes the button a child of the column. The comment about zero padding expects the button to sit flush at the row end with the row's 16 padding around it, which only holds if the row is its parent.

The fix is to close the column right after the subtitle text call, leaving one endNode after the button for the row. That keeps the start and end counts balanced. Simply reordering avoids extra groups. I'll rewrite the header comment to match. A test should check that the row has three children (icon, column, button) and that the column holds only the two texts.